The profile screen's download status-polling code has needless clutter. A Runnable is assigned to a local variable that nothing ever reads, and a Cursor is declared on one line and assigned on the next. Similar leftovers sit in other screens and adapters. This cleanup should make the code easier to read and quiet static-analysis warnings, without changing behaviour.

In MyProfileActivity, the download handler enqueues a request and starts a worker thread. That thread is built from a Runnable that is also assigned to a local `r` inline, inside the Thread constructor call. Nothing reads `r` afterwards, so the local only adds noise and an unused-variable warning. Inside the polling loop, `cursor` is declared and then assigned from `downloadManager.query(query)` on the following line. Merging the two into one initialising declaration reads better and leaves the semantics unchanged. I am keeping the anonymous Runnable and not converting it to a lambda or pulling it into a named class. That keeps the edit minimal and in line with the sibling cleanups, such as the one in WalletNewActivity.

Nothing outside this method depends on `r`, since it is a block-scoped local. Polling, status handling and the comment about pending, running, paused and removed downloads all stay as they are. I will also apply the same tidy-ups elsewhere: the unused `downloadChecker` in WalletNewActivity, the temporary `size` locals in the two adapters' getItemCount, and the one-off DisplayMessage local in CommissionActivity. No new test is needed. The existing download flow should still finish on success or failure, and the code should still compile.